The app can store devices and device groups, but it has no place to keep publish targets. Users want to set up destinations that sensor data is sent to: Azure IoT Hub over MQTT, Google Cloud IoT, a plain MQTT broker, or a REST endpoint with its own headers and GET parameters. Each target needs a schedule and an on/off switch, and users need to choose which devices feed it. These settings must survive restarts, so the app's database has to hold them and give the rest of the app access to them.

Right now the database implementation knows three tables: `devices`, `device_groups` and `device_group_device_join`. It creates them from its list of create statements, names them in `TABLE_NAMES`, and hands out `DeviceDao`, `DeviceGroupDao` and `DeviceGroupDeviceJoinDao` through lazily built fields. The abstract `SensoricsDatabase` is gaining the publish entities and DAOs: Azure MQTT, Google, MQTT, REST (with header and GET-param entities), and a generic publish–device join. The implementation class is written by hand in the form Room expects, so nothing fills in the schema or the new accessors for me. Until I add them, the class won't compile against the new abstract methods, and none of the new tables exist on disk.

Each publish kind gets its own table, not one wide table with nullable columns for every backend. Their fields barely overlap: IoT Hub name and shared access key, project, region, registry and private key, broker URL, client id, topic and QoS, and a URL with a method. They do share a tail of `enabled`, `timeType`, `timeMillis`, `lastTimeMillis` and `dataString`, and I keep those column names identical so the scheduling code can treat them the same way. Every new table except `publish_device_join` uses an autoincrement integer `id`. The DAO implementations insert with `nullif(?, 0)`, so an entity with id 0 gets a fresh row.

REST headers and GET params can have many rows per publish target, so they go in `rest_header` and `rest_http_get_param`, each keyed by `publishId`. I'm not declaring a foreign key on them. That means deleting a REST publish won't remove its headers on its own, and I need to check that `RestPublishDao` deletes the child rows itself.

The device link is the subtle part. Ids in the four publish tables overlap, so a plain (`publishId`, `deviceId`) key would mix up a REST target 1 with an MQTT target 1. `publish_device_join` therefore carries a non-null `publishType` and uses the composite primary key (`publishId`, `deviceId`, `publishType`). There's no foreign key here either, because the parent table depends on the type. Cleaning up joins when a publish target or a device is deleted is up to the DAOs or the repository, and that needs a look.

In this class I'm adding the create statements and the seven table names. The order of `TABLE_NAMES` matters for the invalidation tracker, so RxRoom queries on the new tables get notified. I'm also adding five volatile DAO fields and accessors with the same double-checked `synchronized(this)` pattern the existing ones use. Other parts of this class probably need matching edits: the schema version and identity hash, the create-all and drop-all paths, `onValidateSchema` (if it checks each table), and `clearAllTables`. Existing installs already have a version-1 schema, so I need to check whether a migration has to create these tables or whether destructive fallback is acceptable for now.

A test should open an in-memory database and check three things. First, each new accessor returns the same instance on repeated calls. Second, a row can be written to and read back from each of the seven tables, including an id of 0 turning into a generated key. Third, `publish_device_join` accepts the same `publishId` and `deviceId` under two different `publishType` values but replaces a row when all three match. An upgrade test from the old schema would confirm the new tables appear on existing installs.